Several parts of the app code use bare numbers for Android framework values: colours, span styles and flags, a system service name, and a preferences mode. Readers must decode them, some only through comments. Replace these with the framework's named constants so the code says what it means, with behaviour unchanged.

In TranslationSelectAdapter.getView, a row that is not the current translation gets setBackgroundColor(0), with a trailing "transparent" comment to explain the zero. That comment exists only because the literal says nothing by itself. Color.TRANSPARENT has the value 0, so using it keeps the reset exactly as it is and lets the comment go. The reset still matters because the adapter probably recycles row views, and a stale cyan background would otherwise carry over to another row.

The same pattern appears in TranslationDownloadAdapter, BookInitialAdapter, SearchResultAdapter and BiblePreferences, so I am updating those too: Color.BLACK and Color.WHITE for the colour defaults, Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE. I need to add an android.graphics.Color import here. Each constant equals the number it replaces, so there is nothing new for a test to pin down. Probably it is enough to check that the selected row is still cyan and that other rows go back to transparent after scrolling.